Session action reports and the heartbeat in the session monitor do not follow the launch config's statistics section. Reports should go to the statistics collection address, and the heartbeat should tick at the interval the config defines, so session statistics arrive where the server expects them.

Right now the action report posts to `statistics.reportUrl`, with the action and the user's state as body params. The heartbeat tick listener is built from `statistics.heartbeatSecs`. The statistics block of the launch config also has `collectUrl` and `heartbeatTime`. Those are probably the fields the server now fills in. If so, the old fields are probably empty or stale, so reports miss the endpoint and the heartbeat runs at the wrong interval. The fix is to read `collectUrl` for the post and `heartbeatTime` for `createHeartbeatListener`. The action listener and the `protect.kickCheckEnabled` branch stay as they are. I could instead map the old names onto the new values in the config model. That would leave two names for one setting, so I'd rather point the monitor at the real fields.

Two things still need a look. First, whether `heartbeatTime` uses the same unit the listener expects; the old name suggested seconds. Second, what happens when `collectUrl` is missing, since the post would then get a null URL. A test should load a launch config and check two things: that an action report is posted to `collectUrl`, and that the heartbeat tick interval equals `heartbeatTime`.